Our fragment builders, ServicesFragmentWithViewsBuilder among them, extend a project-local builder in the `unnamed` package. The androidannotations library already ships a standard fragment builder. Every fragment builder should use the library type, so there is one builder base to maintain and the fragments stay consistent with the rest of the AA API.

Right now ServicesFragmentWithViewsBuilder extends FragmentArgsBuilder from the `unnamed` package. Its build() creates a new ServicesFragmentWithViews each time, hands it the builder's `arguments` bundle, and returns it as a ServicesFragment. Other fragments import FragmentArgsBuilder or a FragmentBuilder from the same package, and callers such as DeviceFragment hold the builder type and call arg() on it. I want all of them on org.androidannotations.api.builder.FragmentBuilder.

Wrapping the local class around the library one would keep two parallel types, so I am switching the superclass outright. The library builder stores its bundle in a field named `args`, not `arguments`, so every build() has to read `this.args`. That rename is the part that breaks compilation if it is missed. The generic parameters stay the same: the builder's own type, and ServicesFragment as the return type. The other fragments and DeviceFragment's local variable type need the same switch. A test should check that build() still returns a fresh ServicesFragmentWithViews on each call, and that any arg() values show up in its getArguments().